Several identifiers in the codebase are misspelled, such as a parameter named with "allready" in the automatic action registry and a local named with "formated" in the ACL configuration code. Clean up these spellings so the code reads correctly and is easier to search.

In isActionEliminatedByAlreadyAddedActions, the collection parameter is spelled allreadyAddedActionIds. The Javadoc @param tag uses that spelling, and so does the for loop that walks it. The loop variable, alreadyAddedActionId, is already spelled correctly, so the two names clash. I rename the parameter to alreadyAddedActionIds. The method is private and Java binds parameters by position, so callers need no change. I keep the Javadoc tag in step with the new name, because a stale @param would trip doc linting. The companion cleanup renames formatedAcl to formattedAcl in ChangeAclConfiguration. The other files in this cleanup probably fix similar typos.

This is only a rename, so behaviour must stay identical. The loop still checks only the exclusion lists of actions already added, as the comment says. No new test is needed. The existing tests for mutual exclusion and ACL merging should still pass, and the code should compile cleanly.